The EditUserInfoComponent wraps its presenter factory in a call through an unclear helper, `a.a.a_2.a`. Readers can't tell from the code that the presenter is meant to be cached for the component's lifetime. It should read as standard Dagger scoping, matching the other presenter components.

Right now userInfoServiceProvider is built by passing EditUserInfoPresenterFactory.create(...) through `a.a.a_2.a`. The comment above it says it caches the presenter for the component's lifetime, but the name gives no hint of that. The factories beside it are being moved onto dagger.internal.Factory and javax.inject.Provider. The other components (user info fragment, user info activity, home fragment) are switching the same call to DoubleCheck.provider. Doing the same here keeps the meaning explicit and consistent. DoubleCheck.provider returns a provider that calls the wrapped factory's get() once and then returns that same instance. That is the lifetime caching the comment describes.

I only swap the wrapper and add the dagger.internal.DoubleCheck import. The create arguments (module, context, repo, account) keep their order. EditUserInfoPresenterFactory probably needs the same migration to the Factory interface, and I still need to check that. A test should confirm that two get() calls on one component return the same presenter, and that separate components get different ones.